Large budgets and large spending in the personal accountant are at risk of showing wrong figures. A user who sets a food budget of 3,000,000,000 and has spent 123,456,789 from a cash wallet should see both amounts exactly, comma-grouped and followed by "تومان", on the budget screen. Amounts this big should not overflow, get truncated or be reformatted.

In the personal jobs tests I have no scenario for budgets whose values go past the 32-bit int range. 3,000,000,000 is larger than Integer.MAX_VALUE. If anywhere along the path from the budget-entry dialog to the budget list the amount is parsed or stored as an int, the total would overflow or fail to parse. The spent amount comes from a negative transaction string, "-123456789", so it also has to be summed and shown with the sign dropped. I am covering this with an end-to-end test that uses the existing helpers instead of a unit test on a single formatter. That way the parse, the save, the reload after pause/resume and the display are all checked together.

The test creates a "نقدی" wallet and adds a debit for today. It then opens Budget from home, adds a budget for "خوراک" through Dialog_Enter_budget, and registers it. It asserts that Act_Add_Budget finishes, then pauses and resumes Act_Budget and settles. The checks are that tv_price_bodje_all reads exactly "3,000,000,000 تومان" and tv_price_use reads "123,456,789 تومان". If the test fails, I will probably have to widen an int to a long in the budget code. I still need to check that code.